The VPN connection report screen (NewReportActivity) no longer compiles against the rest of the app. It calls helper classes and methods with unclear names for the status bar, preferences, byte-size formatting and Lottie playback. It reads the server from a VpnUtil property that the other screens no longer use, and it implements rating and dialog callbacks under names that no longer match. The screen should build again and show the flag, IP, country and city of the server the user actually selected. Live traffic, the one-time rating panel and the back-press ad should all keep working.

The report screen does a handful of small jobs in initView. It makes the status bar transparent and clears the "isFirstVpn" preference. It loads a flag image named after the server's uppercased country_short and writes "IP：" plus country and city. It binds the upload and download LiveData to formatted byte sizes and shows the rating panel unless "isRating" is set. It also starts a looping Lottie animation. The status bar, preference, byte-size and animation steps go through calls whose names say nothing: e_2.c, x_2.p, x_2.a, g_2.b and a bare q() on the animation view. The server comes from VpnUtil.freeServer. The neighbouring screens are moving to the utility library's real names and to a single selected-server source, so this file is probably what is left breaking the build.

The fix is to call the library's real API. BarUtils.transparentStatusBar replaces e_2.c. SPStaticUtils.put and getBoolean replace x_2.p and x_2.a. ConvertUtils.byte2FitMemorySize with precision 1 replaces g_2.b, and playAnimation replaces q(). I could add thin aliases so the old names keep resolving, but that keeps unreadable call sites alive and leaves the next screen with the same problem. The other activities are already switching to the named calls, so matching them is the consistent choice.

For the server, NewVpsActivity observes VpnUtil.selectedServer and reads selectedServer.value. ReportActivity is dropping currentServer() for the same LiveData. If this screen kept reading freeServer, it could report a different server than the one the picker just checked, assuming freeServer still exists at all. I'll read VpnUtil.selectedServer.value for both the flag path and the IP text. The flag stays inside its try/catch, so a failed load is only logged. If no server is selected, the path becomes "country/null.webp", which most likely fails and is caught the same way. The IP text uses orEmpty, so a missing country or city shows as blank, not "null".

RatingView's listener and DialogUtil also need to line up. The override becomes onRatingChange. The high-rating branch calls showRateDialog in place of showRatingDialog. I still need to confirm both names against RatingView and DialogUtil, because an override that matches nothing will not compile. The branching logic stays as it is: a rating of 3 or less sends the feedback email, anything above opens the rate dialog. Either way the rootrating layout is hidden and "isRating" is stored as true.

The preference keys must not drift. "isFirstVpn", "isRating", "reportBackAd" and "navFirst" keep their exact spelling and their default of false, so existing installs see the same state. onBackPressed still shows the interstitial only when "reportBackAd" is true. The "navFirst" check still decides which container gets the native ad. I also need a look at any other callers of freeServer or the old helper names in files I'm not touching, since those would break the same way.

A test should check that the report screen shows the flag and "IP：" text for whatever server the VPS list marked as selected. A rating of exactly 3 should go to email and a rating of 4 to the rate dialog. After rating, "isRating" should be true and the panel should stay hidden on the next visit. The traffic labels should render byte sizes with one decimal. Beyond that, the project has to compile with no remaining references to the old helper names.